The accessibility delegate for the forgot-email screen takes an integer constructor parameter named `classId`, but the value actually chooses which field TalkBack describes. The name misleads anyone reading or constructing the delegate. It should be renamed to reflect that meaning, with behavior unchanged.

ForgotEmailFragmentTalkBackDelegate holds an Int called classId. In onInitializeAccessibilityNodeInfo it calls super, then checks the value. When it is 0, it sets info.text to the search_hint_description string and returns. Any other value falls through to describe the library card field. The value has nothing to do with a class. It picks which field's description is spoken, so "classId" suggests the wrong thing to readers and callers. I'll rename the property to `field` and update the inline comment and the comparison to match. I'm keeping it a plain Int with 0 as the search-hint case. Switching to an enum would be clearer, but it would change every construction site, and this is meant to be a rename only.

Callers that pass the argument positionally keep working. Any caller using the named argument `classId =` has to be updated, so I need to search the project for those. A test should pin that 0 still produces the search hint text and that a non-zero value still leads to the library-card description.